The app-open ad never shows when the app returns to the foreground. The application never learns which activity is current, and a loaded ad is never recorded with its load time, so it never counts as available. The ad should load, show on the next foreground, then be replaced.

MainSharkApplication implements Application.ActivityLifecycleCallbacks, but onCreate only observes ProcessLifecycleOwner and never registers itself for activity callbacks. So currentActivity is probably never set, and there is nothing to show an ad on. Separately, AppOpenAdManager.isAdAvailable requires appOpenAd to be non-null and new Date().getTime() - loadTime to be under 4 * 60 * 60000. A load answer handled outside the manager has no way to set loadTime. With loadTime left unset, a loaded ad probably reads as stale.

I will call registerActivityLifecycleCallbacks(this) in onCreate. I will also give the manager a small public setLoadTime, rather than widening the field, so the separate load callback can stamp the time when an ad arrives. That callback must also clear isLoadingAd on both success and failure, so a later foreground can ask again. Tests should check that currentActivity tracks the launched activity and that a no-fill leaves no available ad. They should also check that a filled ad is available, shown on the next foreground, then replaced, and that nothing is requested while ads are disabled.